When the car centre is opened by looking up a customer's phone number, its marquee of reminders tries to flip even though it holds no lines. That can break or destabilise the screen. The marquee should stay still when it has nothing to show, and the car-centre test should show this once the window is really drawn and time has passed.

MarqueeView is a ViewFlipper with a flip interval set in its constructor. As far as I can tell, nothing stops startFlipping from running when it has no children. In the findCustomerByPhone scenario the customer has no reminders, so the marquee is empty. The existing test never exercised this. It reads the screen text right after openCarCentre, so no flip interval ever passes. The window is also probably not attached in a way that lets the flipper actually run.

I am putting the guard inside MarqueeView's startFlipping override, so it only calls super when getChildCount is greater than zero. I prefer that to having each caller check the list, because ViewFlipper can also start flipping on its own, for example when attached with auto-start. To pin this down, I am running findCustomerByPhoneOpensCarCentreAndItsCurrentOrder under GraphicsMode NATIVE so the window is really shown. I then idle for 3500 ms via AppRun.idle before reading texts. I am assuming that covers at least one flip interval, though I should confirm that against INTERVAL. The plate 京A12345 and the order text must still be present afterwards.